Logging out only holds for the current process. After logging out, if the app is closed and started again, it signs the old account back in on its own instead of showing the login screen. A logged-out user should stay logged out across restarts. On the next start the app should open the login screen with the username filled in, and logging in from there should still work.

Session.clear() sets AccountHelper.autoLogin to false and resets PlayNodeUtils.currentPath and currentNode. The autoLogin flag lives only in memory. On a fresh start the application reads the saved login preferences and probably finds auto-login still on, so StartApp routes straight past the login screen. The fix is for clear() to persist the flag right away by calling AccountHelper.saveLoginPrefs with the application instance from Activity_0604_MyApplication.getInstance(). Doing this in clear() covers both logout and account deletion in one place, so I don't add a separate save in each screen's handler. I also need to check that saveLoginPrefs keeps the stored username, since the login screen should still come up filled in. Otherwise the user would have to type the name again.

The test in AccountCentreTest extends the logout scenario to act as a restart. It first clears the started activities, which matters because the logout tap runs two handlers that each start the login screen, and the second start is dropped. It then resets the toasts, nulls ClientCore.instance and reruns app.onCreate(). After that it asserts three things. StartApp.run("agree") must route to Activity_0604_UserLoginActivity. m0604_loginUsername must still read "anna". Logging in with "anna"/"secret1" must reach the main home screen. That pins the behaviour across restarts and shows the account can still log in afterwards.